On the premium screen, tapping the monthly or yearly plan updates the checked and unchecked plan icons by looking each button up by id on the activity. The screen otherwise works through its view binding, so this handler should update the icons through that binding instead, keeping one consistent way of reaching the views.

In PremiumClickListener, cases 1 and 2 set activity.selectedPlan to kind. They then call activity.findViewById for R.id.monthlyButton and R.id.yearlyButton, cast each result to ImageView, and set either ic_plan_checked or ic_plan_unchecked depending on kind. The default case already works through activity.viewModel, casting its value to PremiumViewModel. PremiumActivity holds a binding field, so I plan to cast activity.binding to PremiumBinding and set the images on binding.monthlyButton and binding.yearlyButton. This lets me drop the ImageView import and the ImageView casts. The binding field probably has a general declared type, which is why the cast is needed. I still need to confirm that it really holds a PremiumBinding and is set before any click can arrive.

The rest of the handler stays as it is: the same kind checks, the same drawables, the same selectedPlan assignment and the same buy call. I should also confirm the binding exposes monthlyButton and yearlyButton as ImageView fields, since setImageResource is called on them. A test should tap each plan and check that only the matching icon shows as checked.